The lead details screen no longer builds. The shared helpers, models and view model it relies on have changed shape: several utility calls, the phone action dialog builder and some tracking parameters now have different forms. The view model's LiveData values may also now arrive as null. The screen needs updating so it compiles again and behaves exactly as before. That covers the header, the status badge, the conversation preview, dates, and the phone and email actions with their tracking events. A null emission must not crash the screen or fire a spurious tracking event.

Right now `LeadDetailsFragment` calls free helper functions: `getViewType(message, userId)`, `getFullName(leadDetails)`, `getInitials(leadDetails)`, `getFormattedDate(timestamp)` and `dpToPixel(2f, context)`. It reads `qualificationStatus?.description`. It calls `PhoneAction.buildActionDialog` with a `Phone` as the first argument, and passes `promoParams =` as a named argument to the tracking methods on the view model. Its observers treat `freshLeadDetails`, `setStatus` and `initialLeadDetails` as if they always carry a value. All of these have moved under it, so the file no longer compiles. The `navArgs` import also points at `androidx.navigation.navArgs`, when a fragment needs the one in `androidx.navigation.fragment`.

Most of the fix is mechanical: each call moves onto its new receiver form. The conversation preview calls `getViewType` on `conversation.recentMessage` itself. The user id gets a `.toLong()`, probably because `myUserId()` returns a different type from what the new signature takes. The name and initials become `leadDetails.fullName` and `leadDetails.initials`. Timestamps and dates use `.getFormattedDate()` on the value, and the stroke width becomes `2f.dpToPixel(requireContext())`. The badge text reads `qualificationStatus?.getDescription()`, and the null-safe call stays. The named argument `promoParams` becomes `promo` for `makePhoneCallEvent`, `makeSmsTrackEvent` and `makeEmailTrackEvent`. I keep the values passed exactly the same: `promoParams.copy(source = ConciergePromoSource.ENTITY_DETAIL.source)`, so the tracking payloads do not change.

The phone dialog needs more care. `buildActionDialog` now appears to be an extension on `Phone` declared inside `PhoneAction`, so it can only be called with `PhoneAction` in scope. I could import it directly, but a member extension cannot be imported that way. Wrapping the call in `PhoneAction.run { Phone(nationalFormattedNumber).buildActionDialog(...) }` gives the needed receiver and keeps the call site in one place. `.show()` then chains on the returned dialog. The `when (action)` branches comparing to `PhoneAction.Call` and `PhoneAction.Text` still resolve inside the block, so the callback logic stays as it is.

For the nullable LiveData I prefer an early exit over `!!`. In `freshLeadDetails` I return from the observer when the value is null. That way the rest of the large block runs against a non-null `leadDetails` without touching every line. For `setStatus` I do the same, so `makeQualificationStatusChangedTrackEvent` never fires on a null emission; a spurious tracking event would be a real data bug. For `initialLeadDetails` I only call `setupHeader` when there is a value, because `setupHeader` keeps its non-null `LeadDetails` parameter. A null then leaves the header as it was instead of crashing.

The edge cases to watch are these. `processedDate` stays optional: the label is visible only when it is non-null, and the value is formatted inside `let`. `conversation` and `information` are still guarded by `let`. The incoming-versus-outgoing check still compares against `MessageViewType.INCOMING`, so the "concierge specialist" fallbacks keep working. Other callers of the same helpers, such as `TakeActionDialogFragment`, are being updated alongside. Whether anything else still uses the old helper forms or the `promoParams` argument name needs a project-wide build to confirm.

A test should pin down a few things. A null emission on each of the three LiveData streams does not crash and does not trigger the qualification tracking call. The header shows the full name, badge description and formatted submit date for a sample lead. The conversation name shows the lead's name for an incoming message and the specialist string otherwise. Choosing Call or Text in the phone dialog invokes the matching view model event with the `ENTITY_DETAIL` source.